The reasons-of-dismiss dialog, used when a member rejects a trip request or pre-rejects a pending one, cannot get its view models from the app's dependency graph. Nothing builds them over the app's own network stack, so the dialog cannot reach the backend the way the rest of the trip-request actions do. The graph should give the dialog the right view model for each kind of dismissal. Picking a reason and confirming should then reject or pre-reject the request on the backend, keeping the chosen reason, the comment and the block choice.

TripRequestModule builds the trip-request view models from a SavedStateHandle, but it has nothing for the dismiss dialog. The two view models behind that dialog are RejectTripRequestReasonsViewModel and PrerejectPendingTripRequestReasonsViewModel. They need a rejection action, RejectBralaNex or RejectTripRequestUseCase, plus an AnalyticsReporter. RejectBralaNex still depends on the older triprequests.TripRequestProvider and its declineTripRequestWithUpdate. The rest of the trip-request code already goes through app.triprequest.net.TripRequestNetProvider, which wraps TripRequestApi on the app's Gson and RxJava Retrofit. So the dialog's path and the tested path use two different provider types.

I want a single provider function in the module. It takes the context, gets TalveNorNetwork for it, and builds TripRequestNetProvider from its tokens and a TripRequestApi created on its gsonRetrofit. On top of that I add a small factory keyed by the class of the ReasonsOfDismissTripRequestInit. Each entry casts the init to its subtype and builds the matching view model. The init's own class decides which view model the dialog gets, so the dialog's navigators don't have to know the constructors. The factory looks up the creator with getValue, so an init subtype without an entry fails loudly instead of falling back. The reporter sits on an AnalyticsTracker with an empty tracker set. I should probably check whether real trackers belong there.

RejectBralaNex moves to the new provider interface and calls rejectTripRequest. It builds the LanriNoUpdate itself from the response's status, lanriNo and bralaNexInfo. Its missed user becomes nullable, because rejectTripRequest takes none. The rejection assertion in TripRequestActionsTest should move to a test that runs the whole dialog flow through the graph. That test signs in a sender and a receiver and seeds a pending request. It shows the options, picks a reason and confirms with blockUser true. It then checks that the backend record keeps the status, reason, comment and block_user, for both the reject path and the pre-reject path.